Endpoint addresses are hardcoded as full URL strings throughout the app's screens, and they don't even agree on the host. The profile screen, for example, fetches and saves user details against a different base than other screens that call the same user-detail endpoint. All screens should reach the backend through one consistent, centrally defined set of endpoints, so switching or fixing the server is a one-place change.

MineInfoActivity builds its request in requestMineInfo by passing a literal URL for the user-detail call to Utils.getMyUrl. The save path uses a second literal URL for the edit call, handed straight to KHttpRequest. Other screens call the same user-detail path, but their literals carry a different host. The app therefore talks to more than one backend depending on the screen, and any server move means hunting through every class.

I'm moving these to named fields on a shared UrlConstant class in the util package. MineInfoActivity will then use UrlConstant.user_app_api_detail and UrlConstant.user_app_edit. Utils.getMyUrl still wraps the detail call with the uid parameter, and the edit call still posts its JSON body, so request behaviour only changes in which host is hit. Other activities and fragments need the same swap, and UrlConstant must define every name they reference. The constant values need a check to confirm the paths match exactly. A test should pin down that both profile requests resolve to the same base as the rest of the app.